Three faults in the translator screen need fixing. Pressing the swap button after translating English into Sinhala should make the Sinhala translation the new source and translate it back. Today it carries over the Sinhala transliteration of the typed text instead, which is not what the user was looking at. When the fragment's view is destroyed and made again, every language appears twice in the spinners. Opening the screen with a Sinhala query does not select Sinhala in the source spinner. The swap is a core action, and duplicate or wrong languages confuse users.

The switch button's listener takes `savedText` from `phoneticText`, which holds the Sinhala transliteration of typed Singlish. After "happy" is translated English to Sinhala, the user expects the result "සතුටු" to become the new source and be translated back to "happy". Reading `phoneticText` gives the transliteration of the typed text instead, not the translation. So I take the text from `targetTextEdit`, which holds the result. The comment above the listener says the two branches do the same thing, so only the source of the text and that comment need to change. In the existing test this adds one translation, so the history holds three newest entries ("ගස", "සතුටු", "happy"). The older "happy" entry then sits at adapter position 2, not 1.

In `onViewCreated` the loop over `LanguageCodes.codesByLanguage` appends to `languageItems`, which probably lives on the fragment and outlives its view. Each time the view is made again, another full set is added. Clearing the list before the loop is the smallest fix, and it keeps any adapter that holds that list valid. I prefer it to building a fresh local list. A related problem is the text-change flow, which is launched in the fragment's `lifecycleScope`. It survives `onDestroyView`, so after a re-attach a second collector runs `translate()` against a stale view. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view. For the Sinhala-source query argument, only the UI helpers are called today and the spinner is never moved. I add `setSelection(sinhalaPosition(), false)` before `updateSourceLanguageUi`. Whether that fires the item listener still needs a look.

The new test opens the fragment, detaches and re-attaches it with `commitNow`, and checks that the source spinner's adapter count equals `codesByLanguage.size`. The swap test checks that the source becomes "සතුටු" and that the target settles on "happy" before the Singlish step continues.